The timer fields in the game code have misleading names. In GameView, the timestamp that paces smoke puffs is called startReset. In Helicopter, the timestamp that paces score increments is called lastRestTime. The surfaceChanged callback takes parameters named i, i1 and i2. Anyone reading the update loop has to work out what each timer is for. The names should say what they pace, with no change in behaviour.

GameView keeps a field, startReset, that is set when the game starts and reset every time a smoke puff is dropped. In the update, the time since startReset is turned into milliseconds in a local called helicopterElapsed. Once that passes 120, a Smoke is added 10 px below the helicopter's y. Nothing about "start" or "reset" tells you this is the smoke cadence, and the local's name points at the helicopter rather than the smoke. Helicopter has the same problem: lastRestTime drives the score++ once more than 100 ms have passed. I'm renaming these to smokeTime and smokeElapsed in GameView and scoreTime in Helicopter, so each timer is named for what it paces. That fits next to the existing missileTime. surfaceChanged's parameters become format, width and height, which matches what the callback passes. The method body stays empty, so nothing reads them.

This is a rename only. The 120 ms and 100 ms thresholds, the 10 px offset and the places the timestamps get reset all stay the same. Every read and write of each field has to be updated together, including the initialisation in GameView and in the Helicopter constructor. I should still search the whole project for any other references to startReset or lastRestTime. No new test is needed. The existing behaviour of smoke spawning and score increments should simply carry on, and a compile plus a quick play-through confirms it.